The full-screen gallery pager uses a project-specific listener interface to hook into the activity lifecycle, and it registers itself through a non-standard call on the lifecycle. It should work as an ordinary androidx lifecycle observer so that its lifecycle-annotated callbacks actually fire. Separately, the exit animation that shrinks the current image toward the target rectangle is distorted, because the vertical scale uses the horizontal ratio. The image should land exactly on the target width and height.

Right now GalleryPagerAdapter implements ListenerInterface and calls lifecycle.register(this) in its constructor. The file already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, so its handlers are written for the androidx lifecycle. A Lifecycle only dispatches those events to a LifecycleObserver added with addObserver. I'll have the adapter implement LifecycleObserver and register with lifecycle.addObserver(this). The other option is to keep the custom interface and bridge it, but that only adds indirection when the annotations already target androidx. Whatever else uses ListenerInterface or calls register still needs a look, and the build setup probably has to resolve the androidx lifecycle dependency. I should also check whether anything ever removes the observer. If nothing does, the adapter stays attached, and the adapter also holds activityRef.

The exit animation works out scaleX and scaleY separately, and translationY already uses scaleY when it offsets for the center pivot. Only the scaleY(...) call passes scaleX. So whenever the target's aspect ratio differs from the view's, the view's height ends up wrong while the vertical offset assumes the correct one, and the image misses targetY and targetHeight. Passing scaleY there fixes it. A test should check that after the animation the view's scaled bounds match targetX, targetY, targetWidth and targetHeight for a target that is not square. It should also check that a lifecycle event reaches the adapter's annotated handler.